The two backward-search methods in VASS track their control flow with boolean flags called br, br2 and br3. These names say nothing about what they record. That makes the break chain and the do-while scan hard to follow, and one comment has to refer to "br" by name to explain the loop exit. I want each flag to say what it means: the target is covered, the scan of the next level is finished, or an existing element is less than or equal to the new one. Behaviour and return values must stay exactly as they are.

Both methods do the same thing. They build levels of minimal configurations in minU, starting from the target v. For each configuration and each rule whose getState2 matches its state, they compute a predecessor c. They then check whether the source u is reached. br starts false and becomes true in two cases: when v.isLessOrEqual(u) holds at the outset, or when some c satisfies c.isLessOrEqual(u). After that a chain of breaks leaves the rule loop, the element loop and the round loop, and br is returned. br2 is the exit condition of the do-while that walks level i+1. It becomes true once the index l equals minU.get(i + 1).size(). br3 records whether any entry already in level i+1 isLessOrEqual to c, and c is added only when br3 stays false.

The only problem is readability. A reader has to trace every assignment to find out that br means "covered", br2 means "scan finished", and br3 means "some kept element is less than or equal". The comment above the final exit test, "in both cases br is still false", is a sign of this: it has to name the flag to be understood at all. I will use covered for br, scanDone for br2 and leq for br3. These are also the names the sibling search code uses for the matching flags, leq for the antichain test and scanDone for the same kind of pruning loop. Sharing the names lets someone compare the two implementations line for line.

I considered going further. I could replace the covered flag and its break chain with an early return as soon as c.isLessOrEqual(u), which is what the other implementation does. That would shorten the methods, but it also changes control flow in the two most delicate places: the break out of the rule loop, and the two outer `if (covered) break;` checks. I want this change to be a pure rename, so a reviewer can confirm there is no behaviour change just by checking that each identifier maps one to one. Restructuring can come later, on its own.

Edge cases are mostly about scoping. covered and scanDone are declared at method level, and leq is declared inside the else block right before its for loop. I need to make sure none of the new names clashes with an existing local or field in either method. I also need to rename every read, not only the writes. That includes the `while (scanDone == false)` conditions, the `if (leq == false)` guards, both `if (covered)` checks in each method, and the final `return covered`. Missing one would either fail to compile or, worse, silently pick up some other variable if one existed with the old name.

Beyond the code, the explanatory comment that mentions br has to be updated to say covered, or it becomes stale. The other comments only describe behaviour and need no change. I should search the file once more for any leftover br, br2 or br3, in comments as well as in code.

Since nothing should change in behaviour, the tests should pin down the existing results rather than anything new. One case is when v is already less than or equal to u, which must return true without running any rounds. Another is when a predecessor in some round covers u and the method returns true. A third is when no predecessor ever covers u, and the search ends either because every previous element has a match or because i exceeds C, returning false. The same cases should be run through both methods.